The search adapter classes have misspelled names, RechercheLisAdaptert and RecherchreAdapter. These typos make them hard to find and keep tripping up anyone reading or extending the search screens. They should carry correctly spelled names, and the search results screens should behave exactly as they do now.

RechercheResultProcedures holds a RechercheLisAdaptert field. It imports that class and builds it from the activity and the procedure list read from the cursor, then sets it on the ListView. The misspelling is only in the adapter's class name. The plan is a plain rename to RechercheListAdapter, which means moving the class file and updating its constructor. The sibling RecherchreAdapter becomes RechercheAdapter at the same time. RecherchesFragment constructs it, and a comment there tells readers to match its row order, so that comment needs updating too. I am not adding deprecated aliases under the old names. These are internal adapters, and a clean rename is simpler than keeping wrappers.

In this fragment the work is the import, the field type and the constructor call. Behaviour stays the same: same constructor arguments, same adapter, same click handling. I still need to search the project for any other references to the old names, such as XML or other fragments. The build is the real check: it should compile, and the procedure and FAQ search screens should still list and open items as before.